In the order statistics screen, the app and machine selection dialogs forget that the user backed out. If I tap a different entry and then press Exit, the label still shows the old choice, but the screen now treats the tapped entry as selected, and reopening the dialog highlights it. The two dialogs should behave like the shop dialog: a tap is only provisional, and only confirming changes the selection. Also, if the shop list finishes loading while the shop dialog is already open, the open list should show the new rows at once.

Right now the app dialog's item click handler assigns `appIndex = position`. It then repaints the visible rows and calls `notifyDataSetChanged`, and `AppSelectAdapter.getView` highlights the row whose position equals `appIndex`. The confirm handler only copies `appList.get(appIndex).name` into `mTvAppId`. The exit handler leaves `appIndex` at whatever was last tapped. The machine dialog does the same thing with `machineIndex`, `machineList` and `mTvMachineId`. The existing comment says the shop dialog already works differently, so these two dialogs are the odd ones out. After tap-then-Exit, the committed index no longer matches the label, and any code that reads `appIndex` or `machineIndex` for the query probably picks up an entry the user never confirmed.

The fix is to keep a provisional index for each dialog, `tempAppIndex` and `tempMachineIndex`. When the dialog opens, after the guard that returns early if it is already showing, I seed the provisional index from the committed one, so the list first highlights the current choice. Taps write only the provisional index. Confirm copies it into `appIndex` or `machineIndex` and then sets the label. Exit does nothing, so the committed value stays as it was. I considered the alternative of saving the old value on open and restoring it in the Exit path, but then the committed index would still be wrong for the whole time the dialog is up. A dismissal that bypasses the exit button, such as back or an outside touch, would also skip the restore. A separate provisional value avoids both problems, and it matches the shop dialog.

This means the adapters' highlight check has to read the provisional index instead of the committed one, both in the loop that repaints visible children and in `getView`. Otherwise the rows would not follow taps. The adapters are only used inside these dialogs, so tying their highlight to the provisional value looks right. I'll update the `MachineSelectAdapter` doc comment to match, and rewrite the comments in the click handlers that currently say a tap writes the committed index directly.

Edge cases. The confirm handler currently checks `appIndex != -1`; I'll move that check to the provisional index. If the committed value was ever -1, the seed stays -1 until the user taps something, and confirming without a tap changes nothing. Because the seed runs after the "already showing" guard, a second open request while the dialog is visible won't reset an in-progress choice. Reopening after Exit reseeds from the committed value, so leftover provisional state cannot leak into the next session.

Separately, the shop-list response handler rebuilds `shopList` (the "全部店铺" item followed by `shopInfoResponse.data.rows`) but never tells an open dialog. If the shop dialog is showing when the response arrives, its rows stay stale. A `ListView` whose backing data changed without notification can probably also complain on the next layout pass. So when `shopDialog` is non-null and showing, I'll find its `lv_shop` list and call `notifyDataSetChanged` on its `ShopSelectAdapter`. I still need to check that the shop dialog actually inflates a layout with `R.id.lv_shop` and uses that adapter type, because the cast depends on it.

A test should pin down this sequence. Open the app dialog, tap a different row, press Exit. The label and `appIndex` must be unchanged, and reopening must highlight the originally committed row. Tapping and confirming must update both the label and the index. The same checks apply to the machine dialog. For the shop list, deliver the response while the shop dialog is open and check that the visible rows reflect the new data.